Collection 4 shows some wallpapers twice. A run of entries from gun-190 to gun-198 is listed a second time, gun-213 appears twice, and gun-212 is missing. Users scroll past duplicates and never see one image. The list should name each wallpaper file exactly once, and a test should catch any duplicate that creeps back in.

In MasterData.getWallpapers, the "Collection 4" block lists gun-190 through gun-198 and then repeats the same nine names. Further down, the entry that should be gun-212 reads gun-213, so gun-213 appears twice and gun-212 never appears. This looks like a copy-paste slip. Nothing in MasterData checks file names, as its own doc comment says, so the slip went unnoticed. Fixing it means deleting the nine repeated entries, renaming the mistyped one to gun-212, and updating the count in the comment from 54 to 46 for the fourth collection and from 224 to 216 overall.

A count check alone would not catch this kind of error, because a duplicate and a gap can cancel out, as they do with gun-213 and gun-212. So I'll add a test in CategoriesTest that walks every Wallpaper from a fresh MasterData and puts each getFileName into a set. The test fails on the first name already present and passes that name as the assertion message, so the failure says which file is repeated. The check covers all collections together, not just Collection 4. Other tests that depend on Collection 4's item count probably need a look.